The full-screen video adapter no longer fits the shared ad SDK layer that the reward and interstitial adapters now use. It still relies on the old context provider, the old SDK manager package, the old config model and the old callback and counting names, so it no longer lines up with the loader and config-listener contracts it implements. The adapter should build against the current contracts and behave as before: same error codes, same reporting, same listener callbacks. Until it does, full-screen video ads cannot be loaded, shown or reported with the rest of the adapters.

Right now `FullVideoAdapter` gets its application context from `AppContextProvider.getInstance().getContext()` when it builds the device info map on show. It imports `AdSdkManager` from `ads.sdk`. Its `onConfigUpdated` takes an `AdConfig2` from `ads.settings`. It gives a ready ad to the listener through `showLoadedAd` and reports failures through `notifyError`. It also counts a shown ad with `AdSelector.recordPriority(5)`. The reward and interstitial adapters have already moved on. They take the context from `app.adsdk.init.AdSdkManager`, receive `remote.RemoteConfig` in `onConfigUpdated`, implement `deliverAd`/`deliverError` for the preloader's loader contract, and call `AdSelector.updateAdCount(...)` with their own ad type. This adapter is the one that was left behind, so its `@Override` methods no longer match what the interfaces probably declare now.

The cause is a shared rename and repackaging, not a change in behavior. The fix is to bring the names in line. I could keep local wrappers named `showLoadedAd`/`notifyError` that forward to the new names, but that keeps two vocabularies alive for no reason. The other adapters override `deliverAd` and `deliverError` directly, so I'll rename the methods outright. I'll also point every internal call site at them: the not-ready branch, `onFullVideoAdShowFail`, and `onVideoError`.

For the context, I'll use `AdSdkManager.getInstance().getContext()` and keep passing `reportBuilder.getPlatform()` to `DexLoader.buildInfoMap` as today. That is the same source the reward adapter now uses. I'll replace the old `ads.config.core.AppContextProvider` import and the `ads.sdk.AdSdkManager` import with the `app.adsdk.init` one. The `onConfigUpdated` parameter becomes `RemoteConfig`. I'll keep the parameter name `adConfig2` so the body doesn't need to change. The body only checks `GMMediationAdSdk.configLoadSuccess()` and registers the callback, so its logic stays the same. The `AdSelector` call becomes `updateAdCount(5)`, keeping type 5 for full-screen video, next to 4 for reward.

The behavior has to stay identical. A null ad, or one where `isReady()` is false, still calls `dispose()` and `blankText()` and then reports error code 11500 to the listener. A show failure still formats its message from the `AdError` code and message and routes it through the same error path with 11500. `deliverError` still calls `report2`, then `dispose()`, and then informs the listener, as `notifyError` did. The show callback still calls `PrireTraManager.getInstance().recordClick(reqId, 1, ecpm, platform)` and caches the slot parameters as before. I'm not touching the encrypted string arguments.

Outside this file, I need to check that `FullScreenAdLoader` and the `AdPreloader.AdLoader` contract actually declare `deliverAd`/`deliverError`. I also need to check that `ConfigListener.onConfigUpdated` takes `RemoteConfig`, and that `AdSelector.updateAdCount(int)` and `AdSdkManager.getContext()` exist with those signatures. Any caller outside the adapter that still calls `showLoadedAd` or `notifyError` on it has to be found and updated. The `AdSdkManager` import may end up listed twice. That compiles, because it names the same type, but I'll tidy it if I notice.

A test should check five things. A null or not-ready ad makes the listener receive an error with code 11500. `onFullVideoAdShowFail` and `onVideoError` both go through `deliverError` with 11500. `onConfigUpdated` accepts a `RemoteConfig` and, when config loading hasn't succeeded, registers the settings callback. On show, the info map is built from the `AdSdkManager` context, and `AdSelector.updateAdCount` is called with 5. Building the project against the new interfaces is the first check.